The response handlers across the activities branch on bare connection-ID numbers such as 11, 17, 18 and 19. Nothing in that code says which request each number stands for, and the same number is repeated in many classes. Each handler should name its request so that readers can follow the routing and the IDs cannot drift apart between classes.

In NetAddressList the handler's switch dispatches on msg.what using literal values. Case 11 goes to receiveGetPartnerLl. Cases 18 and 19 both go to receiveQueryClaimsOutletsOrQuickClaimsCenter with "ClaimsOutlets" or "QuickClaimsCenter". Case 17 goes to receiveReservateRepairShopService. These numbers are the connection IDs the net layer uses, and the same literals show up in NetAddress, NetAddressList2, PartnerList, CollectTaskInfo and other activities. The cause of the problem is simple: the handlers use literals instead of the named constants on NetWork, so each class re-types the meaning of a number.

I'll use the named constants on NetWork, namely GETPARTNERLL, QUERYCLAIMSOUTLETS, QUERYQUICKCLAIMSCENTER and RESERVATEREPAIRSHOPSERVICE, and import NetWork here. I won't add per-activity private constants, because those would just copy the duplication. Java's switch needs compile-time constants, so the NetWork fields have to be static final ints. Their values must match the old literals, and that still needs checking. Otherwise the same handler would silently stop routing. The response() side probably sets msg.what from these same IDs, so it has to be changed the same way for sender and receiver to stay in step. Behaviour should not change: a test should confirm that each connection ID still reaches the same receive method with the same tag string.